Several Retrofit service interfaces, including the payment API (order creation, red-packet sharing, coupon receiving, content-form checks), mark their query-string parameters with an unclear annotation, `spb`, instead of one Retrofit understands. Those methods cannot reliably build requests: the parameters either never reach the URL or the service method fails when it is set up. Every such parameter should be sent as a normal URL query parameter under the name it already declares, such as `fb_source`, `order_id` or `activity_id`. This matters because payment, coupon, enrollment and training-camp calls depend on these values reaching the server.

In `PayApis`, methods such as `createUnifiedOrder`, `getRedPacketActivityDetail`, `getRedPacketShareUrl`, `receiveCoupon`, `receiveHomePageCoupon` and `isContentFormFilled` put `@spb("...")` on their scalar parameters and import it from `unnamed.spb`. It is unclear what `spb` is, but it is not one of Retrofit's parameter annotations. Retrofit builds a request from the annotations it knows (`@Path`, `@Body`, `@Query`, `@Field` and so on). It probably rejects a parameter that carries none of them with an error when the method is parsed, so these calls likely fail before any request goes out. The same pattern appears in `EnrollApi`, `ShuatiApi`, `ExerciseApi3` and `HellCampApi`, all in package `unnamed`.

The string in each annotation is a snake_case or camelCase key like `fb_source`, `tiku_ids` or `paramToken`. These are plainly query-string names, and the `ShuatiApi` doc comment already says `tiku_prefix` travels as a query parameter. So I'll swap every `@spb(name)` for `@Query(name)` with the same name. In `PayApis` I'll replace the `unnamed.spb` import with `retrofit2.http.Query`. The other four files sit in the same package and didn't need an import for `spb`, so they only gain the `Query` import. I'll search the project for any remaining `spb` usages, and I'll leave the `spb` type itself alone unless it turns out to be unused.

I considered `@Field` for the POST endpoints. It would only work with `@FormUrlEncoded`, it would move the values into the body, and it can't be used on the GET methods. `createUnifiedOrder` already sends a prebuilt `RequestBody` via `@Body`, so a form body isn't an option there anyway. `@QueryMap` would throw away the typed, named parameters. Plain `@Query` keeps the signatures and call sites unchanged and fits both GET and POST.

There are a few edge cases. `@Query` drops a parameter whose value is null, so a null `orderId` or `source` is simply omitted instead of sent as the text "null". Primitive `int` and `long` values are turned into strings. Because `encoded` defaults to false, values get URL-encoded; that matters for `affiliatedItemsJson`, whose braces and quotes must be escaped. Methods that mix `@Path` with query parameters, such as `isContentFormFilled` and `getTikuEpisodes`, still fill their path placeholders as before. In `ExerciseApi3.submitRoomExercise` the Java parameter is named `context` but the key is `format`, so the wire name stays `format`.

A test should create these services against a mock server and check the recorded request. `createUnifiedOrder` should put `fb_source` in the query string and keep the body as given. `isContentFormFilled` should substitute `keCourse` into the path and carry all four query keys, with the JSON value encoded. `getRedPacketShareUrl` should send both `activity_id` and `order_id` on a POST. A null `orderId` should leave that key out. A similar check on one method in each of the other four interfaces would confirm that they all build requests without error.